Calling otaFinish when no update is running still acts as if an update ended. It can move the glasses state or trigger the USB check when nothing was started. A finish without a callback can also leave an older update's callback in place to be told again. Each reconnect after an update adds another activity-lifecycle registration. Finishing should only act on an update that actually began, and every connect should leave exactly one registration.

Today otaFinish acts on any call, whatever state the manager is in. It sets usb_disconnect directly, because handleUsbDisconnect ignores the request while in usb_ota. It then runs the failure path or the USB check. So a call after otaStart refused to begin, or after the glasses are already disconnected, still changes state and can start a reconnect check. I will return early unless mGlassesState is usb_ota. A refused start changed nothing, so its finish should change nothing either.

mUsbCheckCallback is only assigned when the callback is non-null. A finish with a null callback therefore keeps the previous update's callback, which could be notified again. I will assign it before the null check, so it is replaced on every finish that gets that far.

Separately, the usb_connect branch registers mActivityLifecycleCallbacks each time it is reached. A reconnect after an update therefore stacks a second registration. Unregistering first keeps it at one, and unregistering a callback that is not registered is probably a no-op.

The state test should cover this: after a failed update leaves usb_disconnect, calling otaFinish(true, null) must keep the state at usb_disconnect.